When a push message arrives carrying both a data body and a notification payload, the user sees two notifications for the same event. Such a message should produce exactly one notification, taken from the data body. Messages with only one of the two payloads should still notify as they do now.

Right now onMessageReceived handles the data map and the notification payload in two independent blocks. When the data map is non-empty, it reads data["body"] and posts through sendNotification with the type taken from the data. Then it checks whether remoteMessage.notification is non-null and posts again with the notification body and type "0". A message that carries both payloads goes through both blocks, which is the duplicate. The comment above even calls this out. I want the data body to win because it carries the type, and the notification fallback only ever has a hard-coded "0".

The smallest fix is to guard the notification block so it runs only when data["body"] is null. I'm keying on data["body"] and not on data.isNotEmpty(). A message whose data lacks a body key, for example one with only other fields, probably doesn't post from the data block, so without this choice it would end up showing nothing. I also update the comment. Tests should check four cases: both payloads give one post with the data type, data only, notification only, and a notification with data but no body, which still gives one post with type "0".